The animation listeners, including the iris listener on the list fragment, extend a base class with unclear names and override one-letter callbacks, `a` and `b`. From the code alone you cannot tell which callback runs when an animation starts and which runs when it ends. The listeners should use the readable NineOldAndroids animator listener API, keeping their current start and end behaviour.

Right now IrisAnimatorListener extends com.d.a.c. Its `b` callback calls fragment.showWithPlayback(). Its `a` callback resets the backdrop's vertical translation to 0, but only if the fragment has a view and that view has a backdrop. The reset goes through a wrapper when the flag com.d.c.a.a_2.a is set, and through View.setTranslationY otherwise. The comments describe the behaviour in those opaque names too. I am switching the listener to AnimatorListenerAdapter and overriding onAnimationStart and onAnimationEnd. The behaviour stays the same; only the names change. The proxy branch becomes AnimatorProxy.NEEDS_PROXY with AnimatorProxy.wrap(...).setTranslationY(0). I am also updating the inline comment to use the new name.

This cannot be done for one listener alone. The animators that dispatch to these listeners must accept the library's listener type. So every listener that extends com.d.a.c moves in the same step: the scroll, panel, note, burst pad and sign-in listeners. Where one of them calls static helpers, those move to ViewHelper. The places that create animators and attach listeners probably need a look as well.

The @Override annotations help here: if a callback name is wrong, the build fails. A test should check three things. Starting the animation calls showWithPlayback. Ending it sets the backdrop's translation to 0 on both the proxy path and the plain path. A null view or a missing backdrop is skipped quietly.